The review screen composables declare their action/bindings argument as `app.zalrorel.ReviewActions`. The object the review flow actually hands them is a `ProgressType`. Every review screen path should accept and forward that type, so the review screen compiles and callers need no casts.

Today `ReviewScreenComposable` stores a `ReviewActions` in its `bindings` field and takes one in its constructor. The sibling classes do the same: `ReviewFooterComposable`, `ReviewBottomBarComposable`, the kind 1 branch of `ReviewContentLambda`, and `ReviewScreenLambda`. `ReviewContentLambda` casts to `ReviewActions` before calling `ReviewScreenKt.SinglePageContent`. The value passed along this chain is probably a `ProgressType`, so declaring `ReviewActions` means a mismatch or a cast that fails at runtime.

I will switch the import, the field and the constructor parameter to `ProgressType`. I will keep the field name `bindings` and the parameter order, so call sites only change the argument type. The same swap goes into every review class that stores or casts this value. `ReviewScreenLambda` also gets its modifier and pager-state parameter corrected, and `SinglePageContent` and the other callees probably need the new signature too, which I still need to check. A test should build `ReviewScreenComposable` with a `ProgressType` and check that invoke hands the same instance to the composable it calls.